The drawing code still calls the old nested geometry helpers, such as GeometryUtil.Angles and Geometry.Angles/MathUtil, for angle and trigonometry math. Those call sites should use the shared numeric geometry base. Ellipse bounds and arrowheads must come out exactly as they do now.

In LineShapePainter, the box around the centre at 45 degrees is built from GeometryUtil.Angles.getAdjacent(width,45.0) and getOpposite(height,45.0). Each result gets +0.5 and is truncated to an int, which gives halfWidth and halfHeight. The comment's example is a 200 by 100 ellipse giving a 142 by 72 box. I want these two calls to go through app.numeric.GeometryBase, like the arrowhead painter, which moves from Geometry.Angles.getAngle to GeometryBase.getAngle. That means adding the GeometryBase import here and swapping the two call sites. The rounding stays as it is, and so do the rc.left/rc.right assignments. The pie label code moves from AngleUtil to CalloutGeometry, so this is part of a broader move off the old helpers.

The risk is a quiet semantic mismatch. GeometryBase.getAdjacent and getOpposite must take the angle in degrees, with the same argument order, as the old helpers did. Otherwise the 45.0 would be misread. A test should pin the 200 by 100 case to a halfWidth of 141 and a halfHeight of 71. It should also check an odd width, to confirm that the +0.5 truncation still rounds the same way.